Across the JEI integration classes, types are often written out with full package paths inline, for example java.util.List.of(), java.util.ArrayList, net.minecraft.client.gui.navigation.ScreenRectangle and com.mojang.blaze3d.platform.InputConstants.Type. Elsewhere in the same files they use plain imported names. This makes the code noisy and harder to read, and it clashes with the style used in the rest of the module. I want these references cleaned up to use short imported names consistently. Behaviour should not change in any way.

In JeiLinkBox, List and ArrayList are already imported, yet several places still spell out java.util.List.of(). These include the empty fallbacks in the data-resolution method, the empty focus list passed to JeiNavigationHelper.navigateToRecipes, and the single-element list given to renderComponentTooltip. The anonymous IJeiInputHandler's getArea names net.minecraft.client.gui.navigation.ScreenRectangle in full, twice. The mouse-button check compares against com.mojang.blaze3d.platform.InputConstants.Type.MOUSE in full. The sibling classes follow the same pattern: BaseMillPanoramicCategory, JeiNavigationHelper, VillagerMerchantStockCategory and VillagerBringBackHomeCategory use fully qualified List, ArrayList, Map.Entry and Component.

The simplest fix is to import each type once and use the simple name at every use site. For JeiLinkBox that means adding imports for InputConstants and ScreenRectangle. For the others it means importing java.util.List, ArrayList or Map where they are missing. Inline qualification is only justified when two types share a simple name. Before relying on that, I'll check each file for a clash. There should be no other List, Map, ArrayList, ScreenRectangle or InputConstants in these files. In BaseMillPanoramicCategory I'll confirm that Component is already imported before I shorten net.minecraft.network.chat.Component.literal.

I'm choosing to add explicit imports rather than wildcard imports. Explicit imports match the existing import blocks and keep it clear where each type comes from. I'll use InputConstants.Type.MOUSE rather than importing the nested Type directly. That keeps the left-click check readable next to key.getValue() == 0.

This should change no semantics. The same methods resolve, and the generic arguments to navigateToRecipes and showRecipes still infer the same way from List.of(). There are no new tests to write. The check is that the module compiles cleanly with no unused or ambiguous imports. The existing behaviour should stay the same: empty lists on null provider results, the left-click-only claim on the "…" button, and the tooltip showing the stored list size. A quick search for remaining java.util. and net.minecraft. qualifiers in code bodies will confirm nothing is missed in the other touched files.